The notification pager's `tint` parameter is declared with an opaque type, `F_2`. Readers can't tell that it is a gradient brush, and it doesn't line up with the `Brush` values callers actually build. It should use the real Compose `Brush` type so the API is readable and consistent across the app.

`NotificationPagerContent` takes `tint: F_2`, imported from `androidx.compose.ui.graphics`. Elsewhere the gradient values it receives are built with `Brush.horizontalGradient` or `Brush.linearGradient` but declared as `F_2`. That makes the parameter's meaning unclear. It also forces readers to guess that `F_2` and `Brush` are the same thing. The fix is to type `tint` as `Brush` and import `androidx.compose.ui.graphics.Brush` in place of `F_2`. I won't add an alias or wrapper, because that would keep the confusing name alive.

The rename only works if it is consistent. The other Kotlin and Java files that import `F_2`, such as `NotificationLazyItem` and the top-level `gradientBrush` vals, need the same switch to `Brush`. Otherwise callers passing `tint` would stop type-checking. Some files already import `Brush`, so duplicate imports need cleaning up. Runtime behaviour should not change. The check that matters is that everything compiles and that the pager still renders its tinted content the same way.